If the user leaves the launch screen with Back before its 3-second delay has passed, the app still jumps into StartingActivity a moment later, pulling the user back in uninvited. Leaving the splash early should cancel that pending navigation.

Right now Splash.onCreate applies the saved background and then posts a Runnable through an anonymous new Handler() with a 3000 ms delay. That Runnable starts StartingActivity and finishes the splash. Nothing keeps a reference to that handler, so when the activity is destroyed early, the message stays queued. It fires anyway, opens the next screen from a dead activity, and holds Splash.this until it runs. I can't cancel a message whose handler I can't reach.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears everything posted on that handler without my having to keep the Runnable itself. I'm choosing onDestroy over onPause so that a brief interruption or rotation-free pause doesn't kill the routing.

The same pattern belongs in SplashScreen and the app-lock SplashActivity. A test should press Back within 3 s and assert that StartingActivity never starts. It should also confirm that the normal wait still opens StartingActivity.